Several test classes (the playlist manager, audio cache, audio service and ringtone tests) each build their own intent filter and anonymous receiver on the local broadcast manager just to collect the intents a service sends. The same dozen lines are copied in each file with small variations, and some keep action strings while others keep whole intents. We want one shared way for a test to say which broadcast actions it cares about and get back the intents in the order they were sent. That makes the tests shorter and consistent, and harder to get subtly wrong.

In this test, listen(prefix) builds an IntentFilter for five actions under prefix + "broadcast." (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR). It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends to a final broadcasts list. The expansion test clears that list and then calls listen again. The other tests carry near-identical copies. I'll move the pattern into a static ServiceHost.record(String... actions). It builds the filter with the default category, registers the receiver on the application's LocalBroadcastManager, and returns a fresh list that fills in send order.

Because record returns a new list, broadcasts here can't stay final. listen now reassigns it to the recorded list. That also makes broadcasts.clear() before listen redundant, since each listen starts empty. One subtlety: the receivers from earlier listen calls stay registered. They keep filling their old lists, which nothing reads any more, so last(name) only sees the newest list. The old code did something different. It added a second receiver on the same shared list, so after a second listen with the same prefix each broadcast could be counted twice. The new form avoids that. I considered keeping a shared list and passing it into the helper. Returning the list is simpler and fits how every caller uses it. The unused imports (BroadcastReceiver, IntentFilter, LocalBroadcastManager) go away.

Across the other files, the ringtone test switches from recording action strings to recording intents. Its assertions then compare getAction() on each entry. The tests should still assert the same broadcast sequences and extras as before. Any test that depended on the double counting would show up as a changed count, which is worth checking when running the suite.